The payment jobs test for a failed list load repeats, step for step, the sign-in, Start and add-card navigation that the shared helper for opening the payment methods list already does. The only difference is that the backend is taken down around the final tap. Two copies of this navigation can drift apart as the flow changes. I want the failed-load test to reach the list through the same shared path, with the backend outage as an option of that path. It should keep asserting the same error sheet texts.

Today `failedListLoadShowsItsErrorSheet` opens Charge now with a signed-in phone, clicks "Start", and waits a frame. It then calls `server.setDown(true)` and clicks "Add card" or "Add payment method", depending on which text is on screen, inside a try/finally that restores the server. `openPaymentMethods` does the same sequence without the outage. It also asserts that the first text is "Payment methods" before returning the activity. The duplication exists only because the helper cannot run that last click with the backend down.

I'll give `openPaymentMethods` a `backendDown` parameter that defaults to false. The helper will call `server.setDown(backendDown)` before the click and wait, and reset it to false in a finally block. Existing callers keep their behaviour. The only extra effect for them is two redundant setDown(false) calls, which are probably harmless but worth a glance at the server fake. The failed-load test then reads its texts straight from `openPaymentMethods("91234567", backendDown = true)`.

One consequence needs checking. The failed-load path now also runs the helper's `assertEquals("Payment methods", ...)`, which it never did before. This holds only if the list screen's title still comes first in `AppHost.texts` while the error sheet is over it. If it does, the test gains a useful check that the error appears on the list screen rather than earlier. If it does not, the test will fail at that assertion, and I'll need to reconsider. The test's own assertions stay unchanged: "Something went wrong" and "Try again" are present, and "No connection" is absent.